The award details screen's intent factory is being renamed to `createIntent`, so this adapter's call to `newIntent` has to follow or the build breaks. Subclasses of the award adapter also need to override `getAwards`, which they currently cannot. Tapping an award should still open its details.

Today `openAwardDetails` casts the view's context to an Activity, builds the intent with `AwardDetailsActivity.newIntent(this, award)`, starts it and applies the slide transition. The factory on `AwardDetailsActivity` is being renamed to `createIntent`, and `AwardPromptScheduler` is moving to it as well. So this call site must switch to `createIntent(this, award)`. The arguments and the transition stay as they are. I will also check any other callers of `newIntent` across the project. Separately, `getAwards` is `protected` and final, so subclasses cannot override it. Marking it `open` is the smallest fix. The alternative, exposing the `awards` field, would loosen encapsulation more than needed.

One catch: `onBindViewHolder` indexes the `awards` field directly, not `getAwards()`. An override therefore will not change what gets bound, and subclasses should not assume it does. A test should check that tapping a bound award starts `AwardDetailsActivity` with that award. It should also check that a subclass overriding `getAwards` compiles and returns its own list.